The guild reward screen reads its join tip and blocked tip from the generic shared string table. Those texts belong with the guild's own text group. They should move there, and the screen should read them from that group, so that guild UI text lives in one place.

Right now ResourceRewardScreen sets the image reference of group element 6 to this.host.strings.table.joinTip. It sets this.host.strings.table.blockedTip when the reward is sold out. Which sold-out check runs depends on extraFlag: isSoldOut for regular rewards and isSpecialSoldOut for special ones. The TextStrings holder is gaining a guild section that includes blockedTip and joinTip. So the fix is to point the three assignments at this.host.texts.strings instead. I keep the branching, the hasStates toggling and the item-name line for element 19 untouched. I only rename the source and keep the fields as they are, because ShopEntryScreen is being moved the same way, to game.texts.labels. Following that pattern keeps the two screens consistent.

The old fields in the shared table probably have other readers. I still need to look at those readers and at where texts.strings is populated. A test should check that element 6 gets joinTip by default and blockedTip with states off for both sold-out paths.